Several Retrofit methods for tariff options in the ServiceApi interface have parameter names that do not match the query keys they send. getTariffOptionsForTransponder and connectTariffOption send "pcproduct_id" through a parameter named pprocess_id. changeTariffOption and deleteTariffOption send "pcsrv_id" through a parameter named pservice_id. The mismatch misleads readers and callers about which identifier to pass. This matters most in connectTariffOption, where a real pservice_id parameter sits right next to it. The names should match the query keys.

Right now four endpoint methods name their Kotlin parameters after the wrong server field. The @Query annotations themselves are right. getTariffOptionsForTransponder and connectTariffOption bind "pcproduct_id", but the argument is called pprocess_id. changeTariffOption and deleteTariffOption bind "pcsrv_id", but the argument is called pservice_id. In connectTariffOption a genuine pservice_id also follows, so a reader could easily mix up a product id and a service id. For changeTariffOption and deleteTariffOption, a caller could believe they take the service id, when the server expects the connected-service id (pcsrv_id).

The fix is only a rename. Each parameter takes the exact name of its query key, pcproduct_id or pcsrv_id, in the same style as the existing pservice_id. I leave the @Query values, their encoding and the parameter order as they are, so the HTTP requests stay byte-for-byte the same. Retrofit reads the key from the annotation, not from the Kotlin parameter name. I could add doc comments instead of renaming, but that would leave the misleading names in the IDE hints.

Positional call sites keep compiling. Any Kotlin caller that uses named arguments such as pprocess_id = ... or pservice_id = ... against these methods would break. This is trickiest for connectTariffOption, where pservice_id still exists, so I probably need to search the callers. A test against a mock web server should confirm that each method still emits the same query keys with the values passed in.